When Chord starts, the listener that rejoins every stored group except the public one still reads group titles through the old ChordDatabase adapter as a List. The group store is now ChatDatabase, which returns titles as an array. This listener has to use it so rejoining keeps working.

On start, ChordManagerListener sets service.started. It then gets ChordDatabase.getInstance(service), calls getGroupTitles() into a List<String>, and joins each group except "Public", because the public channel is already joined under its own name. The project now keeps groups in ChatDatabase, and its getGroupTitles() returns String[]. The old adapter and the List type no longer fit.

I will switch the import and the instance to ChatDatabase and type the result as String[]. The enhanced for loop works unchanged over an array, so the skip of "Public" and the join logic stay as they are. The java.util.List import can go. I keep the existing getInstance(service) pattern rather than creating a new helper. If there are no stored groups, the array is probably empty and the loop does nothing. Whether getGroupTitles can return null still needs a look. A test should check that start joins each stored title except "Public" exactly once.